The activities still cast every findViewById result by hand, for example (EditText), (Button) and (LinearLayout). Since findViewById became generic, these casts do nothing and trigger redundant-cast warnings. The boilerplate clutters onCreate. The view bindings should read cleanly with no behaviour change. The drs screen's list, date and AWB fields, buttons and home link need this, as do the other screens.

In drs.onCreate, each view lookup carries an explicit cast. listitem is cast to ListView, txtdate and txtawbno to EditText, btnAdd, btnRemove and btnSave to Button, and home to LinearLayout. findViewById is generic now, so the compiler infers the type from the field being assigned. The casts add nothing and only draw lint warnings. Some activities, such as shipmenttrack, manifestreceive and shipmentpickup, already mostly use the bare form, so the codebase is inconsistent. I'll drop the casts rather than silence the warning.

This changes nothing at runtime. A wrong view type in the layout still throws ClassCastException at the assignment, just as it did before. That relies on the fields being declared with their concrete types, which I should confirm. The adapter setup, the hidden action bar and the home click listener stay as they are. The same cleanup goes across the other activities: delivery, podupload, booking, CallToCustomer, MainActivity, Herbalshipment, dashbord and the rest. A build without new warnings and a quick launch of each screen are enough to verify it.